Robolectric-based app tests sometimes hang or never reach idle after an earlier test has run. Work queued on the main looper during one test's teardown gets dropped, leaving Compose waiting, so later tests stall. Tests should stay isolated and run reliably in sequence.

In AppTest there is a rule whose teardown resets static state. One example is clearing the cached `_instance` on `ViewModelProvider.AndroidViewModelFactory` by reflection, because Robolectric keeps that static across tests. Disposing activities and compositions during teardown probably posts messages to the main looper. Robolectric then clears the looper between tests, so those messages are thrown away without running. Compose's UI dispatcher seems to wait on a frame or callback that one of those dropped posts would have delivered. It never resumes, and every later test that waits for idle hangs.

My fix is to override `after()` on the rule and run `shadowOf(Looper.getMainLooper()).idle()`, so anything queued during teardown executes before Robolectric wipes the looper. I need `android.os.Looper` imported for this. Calling idle rather than doing a targeted reset of Compose's dispatcher avoids reaching into more private state. I still need to check that `after()` runs late enough relative to the other cleanup, and that `idle()` copes with tasks that post further tasks. A good check is to run several Compose tests in one class or suite and confirm that later ones reach idle without hanging.